When the OpenID Connect flow redirects the browser back to the client, the state value from the Authorize request is appended to the redirect URI exactly as received. States containing characters like &, = or spaces break the query string. The state should come back intact.

Right now OidcLoginSession builds the redirect URI by concatenating "code=" plus the auth code token value. If a state was present, it then appends "&state=" followed by the raw state string. A state containing reserved characters such as &, #, =, + or a space would end the parameter early or inject extra parameters. The client would then receive a mangled value and the state comparison it does would probably fail. The existing comment even says the state is appended unencoded.

I'll run the state through URLEncoder.encode with UTF-8 before appending it. That fits with the java.net.InetAddress code the file already uses, so it needs no new library. The encode call declares UnsupportedEncodingException, which can't really occur for UTF-8. I'll still wrap it in an OAuthException with code 3 to satisfy the compiler, and I'll update the comment to match.

URLEncoder turns spaces into "+". That is correct for query strings.

The code value is still appended raw. It's probably generated and safe, but it's worth a look.

A test should:
- send a state containing &, = and a space, and check that the decoded redirect parameter equals the original;
- check that no state parameter appears when state is null.